When a runtime-only dialogue action registration fails, for example because its executor is refused, it currently wipes out whatever type already held that id. A built-in such as "goto" then vanishes from the registry. A refused registration should leave the earlier type and its runtime-only status exactly as they were.

Right now registerRuntimeOnly and its flow counterpart call register(type) first, because registerExecutor rejects unknown ids. They then add the id to RUNTIME_ONLY_TYPES. If the executor registration throws, they remove the id from RUNTIME_ONLY_TYPES and call TYPES.remove(id, type). Since register has already replaced any earlier type, that conditional remove deletes the id entirely. A failed attempt on "goto" therefore loses the built-in "goto" type. It also clears a runtime-only flag that was set before this call. The existing comment even admits the replaced type is not restored.

I'll capture the previous TYPES entry and whether the id was already runtime-only before calling register. On failure I put the old type back, or conditionally remove it when there was none, and I only clear the runtime-only flag if this call set it. Both methods need the same fix.

The test should try to register a runtime-only "goto" whose registration is refused. It should assert that IllegalArgumentException is thrown, that find("goto") returns the same instance as before, and that ids() still lists it.